SampleLoader imports its library types from short, unreadable packages such as Id, Mb, Pb and vd instead of okio, kotlin.io, kotlin.jvm.internal and okhttp3. Its helper calls use one-letter names like Intrinsics.e and CloseableKt.a. This makes the loader hard to read and keeps it out of step with the rest of the codebase, which is moving to the real package and method names. It should refer to okio, OkHttp and Kotlin runtime classes by their proper names.

Right now SampleLoader pulls BufferedSource from Id, CloseableKt from Mb, and DefaultConstructorMarker and Intrinsics from Pb. It also pulls OkHttpClient, Request, Response and ResponseBody from vd. Inside load it checks the url argument with Intrinsics.e. It closes the body source with CloseableKt.a, once with the caught throwable in the failure path and once with null on success. These names carry no meaning. Other classes such as LoggingInterceptor, Downloader, UrlFetcher and TimeoutInterceptor are being moved to okhttp3, okio, kotlin.jvm.internal and kotlin.io, so this file should follow and stay consistent with them.

I am only renaming. The imports point at the proper packages, Intrinsics.e becomes checkNotNullParameter, and CloseableKt.a becomes closeFinally. Arguments and call order stay the same. The cache lookup, the close-then-rethrow handling and the rule that turns a zero-length body into null all stay as they are. The comment about two concurrent misses both fetching describes a race that I am not touching here. I still need to check that the Request and OkHttpClient methods called further down resolve against the real okhttp3 API, because they may still use short method names. A test should confirm that a loaded sample is cached and returned on the next call. It should also confirm that an empty body is still treated as missing.